The calendar and event-list user test makes claims it cannot back reliably. It insists that today's section and the month header both show up, which depends on when the test runs. It also checks that the list stops at an empty second page by firing a scroll-state event without ever scrolling. The test should check only what the seeded data guarantees, so its failures mean real regressions.

In growthCalendarAndMonthPicker the test waits for "当月安排" to appear, then asserts "当日安排:" and the course row "少儿编程体验课|海淀区成府路28号|". Its comment says today holds the unpaid order made an hour ago. "An hour ago" is today only for most of the day. Shortly after midnight that order falls on the previous day, so the day-section assertion probably depends on the clock, and the month header may depend on the same layout state. The fact the seeded data actually gives me is the course row itself. I will wait on that row directly, reword the comment to say only that this month holds the order, and leave the next-month checks as they are. The row can still be a month off right after the first of a month, but that window is far narrower.

The event-list test records the row count and calls onScrollStateChanged on the list to ask for page 2. It then waits for "没有更多数据了" and checks that the count is unchanged. Calling onScrollStateChanged without first scrolling probably does not put the list at its end, so the check rests on implementation detail rather than what a finger does. The new find tests have a scrollToEnd helper that scrolls before changing the scroll state. Paging belongs there, so I will drop it here and keep the item click that opens StartingDetailActivity. I still need to confirm that the paging behaviour, including the empty page 2, is really pinned down in those tests.